ConfigPair still refers to the old parcels.ParcelWriter import and to WfParcelable for its sixth and seventh fields. Neither matches the renamed wire classes, so the file no longer lines up with the rest of the package. It should compile against the current writer package and date-time parcel type.

ConfigPair holds five strings and two nested parcelables, sixth and seventh, which are typed as WfParcelable. It imports ParcelWriter from the parcels package. Elsewhere in app.maas.wire the writer now comes from parcelio. ConfigPairCreator now reads ids 6 and 7 using H3Parcel.CREATOR and passes the results to the constructor. With WfParcelable still in the field and constructor types, the creator's call would not type-check. So I'll retype both fields and both constructor parameters to H3Parcel and switch the import to parcelio.ParcelWriter. I won't add an adapter or keep the old type as an alias, because the sibling classes such as ConfigBundle were changed by direct retyping.

The class still extends safeparcel.SafeParcelableBase, while the new classes extend SafeParcelable. That probably needs a look, but I'll leave it alone here. A test should write a ConfigPair with both date-times set, and also with one left null, then read it back through ConfigPairCreator. It should check that all seven fields round-trip.